The holdings fragment does not build against the current base library. It overrides base-class hooks under short, meaningless names and reaches the view model and binding through fields that the base fragment does not expose under those names. Its imports also point at packages that do not provide Consumer, CacheManager, RxBus or RxSubscriptions. The fragment should compile against the real BaseFragment API and the real RxJava, bus and storage packages, keeping its current behaviour. That behaviour is loading assets and totals, building the limit map, wiring the adapter and handling refresh. The sibling fragments need the same treatment.

Right now HoldFragment extends BaseFragment<RefreshRecyclerBinding5, AssetViewModel>, but its overrides are called p0, q0, s0 and u0. It reads the view model through f0 and the binding through e0. It is unclear what those names were ever meant to map to. The mvvmhabit BaseFragment declares initContentView, initData, initVariableId and initViewObservable, and exposes viewModel and binding. So none of those four @Override annotations line up with a real method. The imports have the same problem. em.Consumer, g5.CacheManager, qn.RxBus and qn.RxSubscriptions are not where these types live. They belong in io.reactivex.functions, app.storage and me.goldze.mvvmhabit.bus.

I want to map each hook by what its body does. p0 returns R.layout.fragment_hold, so it is initContentView. q0 builds the limit map from CacheManager and hands it to the view model, so it is initData. s0 returns 15, the data-binding variable id, so it is initVariableId. u0 sets up the adapter, the refresh layout and the property callbacks, so it is initViewObservable. Every f0 becomes viewModel and every e0 becomes binding. That covers onResume, the guarded reload in setUserVisibleHint, the item click to openCoinDetail, and the refreshFinished, totalValue and dataChanged callbacks. The null check in setUserVisibleHint has to stay, because the hint can arrive before the view model is bound.

I am renaming to the base class's names instead of adding adapter methods or subclassing with aliases. The overrides must match the base signatures exactly, and the inherited fields are protected members that the subclass should simply use. A wrapper layer would leave two vocabularies in the codebase for no gain. KlineOrderStateFragment, DebitFragment and MarginLogFragment carry the same renames and the same import fixes, so I will handle them together. That way every fragment reads the same way.

One thing needs a careful look before I am done. HoldFragment has its own field for the LoginStatusViewModel, assigned in initViewObservable from ViewModelProvider and then given bindFragment(this), and that field is also called viewModel. Once the inherited field is referenced as viewModel, the two names collide. The calls to loadAssets, loadTotal, openCoinDetail, coinList, limitMap and the observable fields then probably resolve against the wrong object, or do not compile at all. KlineOrderStateFragment calls its copy commonViewModel, which suggests how it should be treated. I need to check the declaration and how the empty-view binding uses it.

The refresh completion callback still calls binding.refreshLayout.C(). DebitFragment calls finishRefreshing() on its layout, so C is probably the same operation under an unclear name. Whether it resolves against the real TwinklingRefreshLayout API still needs checking. The limit map behaviour stays as it is: a later entry with the same currency mark replaces the earlier one, and the same map instance is shared between the adapter and the view model. Load-more stays disabled and pull-to-refresh stays enabled.

For verification, the first bar is that the fragment compiles with every @Override matching a BaseFragment method. After that, a test should check three things. The layout id comes from initContentView and the variable id is 15. initData puts the cached limits into viewModel.limitMap with last-wins on duplicate marks. And a visible hint before binding does not trigger a load. A UI test should confirm that resume and a visible hint both call loadAssets and loadTotal. It should also confirm that a finished refresh stops the animation, and that tapping an item opens the coin detail for that position.